The pull-to-refresh listener type is called `h_2`, and its callbacks are called `a` and `b`. These names don't say which callback handles pull-up and which handles pull-down. Code that uses them, such as this activity's swipe pager, is easy to wire backwards. The listener and its callbacks need descriptive names, with no change in behaviour.

Right now `initListeners` passes an anonymous `PullToRefreshBase.h_2<ViewPager>` to `pullToRefreshViewPager.setOnRefreshListener`. Its `a` callback builds a `LoadNextEvent` with `classname`, checks `inviteType > 0`, and continues from there. Its `b` callback only calls `onRefreshFailed()`. Other call sites comment `a` as "load more" and `b` as "refresh", so `a` is the pull-up callback and `b` is the pull-down one. Nothing in the type tells a reader that. I'll rename the nested interface in `PullToRefreshBase` to `OnRefreshListener2`, with `onPullUpToRefresh` and `onPullDownToRefresh`. That has to happen in the library class, probably alongside whatever calls these methods internally.

This is purely a rename. I'll map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, and keep each method body exactly as it is. Every implementer has to move in the same step or the build breaks. That includes anonymous classes in the fragments and activities, and named ones like `RefreshListener` and `PagingRefreshListener`. Other unclear members, such as `f()` on the list views, stay out of this change. Beyond a clean compile, a test should confirm two things: pulling up on the pager still posts `LoadNextEvent`, and pulling down still ends in `onRefreshFailed`.